The channel tab pages declare and override their channel-id hook as `getChannelId2`, but their own debug logs already say `getChannelId()`. Rename the hook to the plain name across the base page and every subclass so the API reads cleanly and agrees with the logs.

The abstract base page declares `getChannelId2()`. `getNewData` calls it twice, once to fetch the label properties through `getChannelPropById` and once to fetch the recommendation slots through `getChannelResById`. Each subclass overrides it: cartoon logs id 4, VIP returns 1000002, and variety and teleplay are documented as channels 6 and 2. Their log messages already print `getChannelId()`, so the "2" suffix is only noise, and its meaning is unclear.

I am renaming the hook itself rather than adding a new method that delegates to the old one. A wrapper would leave two names for one concept, and every subclass would still override the suffixed one. Because the base method is abstract, the compiler will reject any subclass I miss. That means the cartoon, VIP, variety and teleplay pages, plus any other channel pages, all have to change together. I still need to grep for outside callers of `getChannelId2`, and for any method named `getChannelId` already declared higher in the `QControllerTabPage` hierarchy that the new name could collide with. Behaviour should not change. A test could check that each page passes its expected id to both channel requests.